The helper that looks up the masking class at runtime is still used as ReflectionHelper.resolveClass. That name is misleading: it implies general reflection utilities when all it does is resolve a class. The call sites should use a name that says what the helper does. This matters because the same lookup appears in many builders, activities and controllers. Masking behaviour must not change.

In this builder, the baseUrl is passed to a static fuzzyHalfData(String) method on a class looked up through ReflectionHelper.resolveClass('\u96fb', 22, 11). That happens in two places: one uses the URL from the model, and the other uses a caller-supplied baseUrl that overrides it. I don't try to interpret the arguments; they stay exactly as they are. The rename is a change of name only. The helper becomes ClassResolver with a resolve method, so every call site swaps the call expression, and each file swaps or adds the import where it needs one. The getMethod/invoke chain stays the same, and so does the catch that unwraps getCause.

I'm not adding a forwarding alias under the old name. Leaving both names in place would keep the confusion going. Every caller has to move in the same pass, including HilinkLogin, RemoteWebSocketClient, DeviceDiscoveryHelper, DeviceNodeTable and the activities. Some of those files may lack an explicit import and need one added, as AddDeviceInfoSettingActivity does. I'll grep for any leftover ReflectionHelper references. A test should confirm that the resolved class and the fuzzyHalfData/fuzzyData results are unchanged. It should also check that an exception thrown by the target is still rethrown as its original cause.